The POI search activity for picking a destination keeps its Baidu map handle in a field called `aMap`. That name looks like it belongs to an AMap (Gaode) map, so anyone reading the class can think it wraps a different SDK. Every `BaiduMap` call then looks suspect: `clear`, `addOverlay`, `animateMapStatus`, and setting the click and load callbacks. I want the field to have a name that says it is the Baidu map. The behaviour on screen must not change at all: tapping the map, picking a suggestion, and showing POI results should all work as they do now.

The activity implements `BaiduMap.OnMapLoadedCallback` and `OnGetPoiSearchResultListener`. It holds a private `BaiduMap` field named `aMap`. `init()` uses that field being null to decide whether to run setup, and `setUpMap()` fills it from `mMapView.getMap()` and registers the load callback. After that, several places reach through it. The map click listener clears the map, adds a marker at the tapped point and animates to it. The suggestion item click handler clears the map before a new POI search. The POI result handler adds the result overlay and animates to the first POI's location.

Nothing here is broken. The problem is the name. `aMap` is the usual name for a Gaode map object, and in a class built entirely on Baidu's SDK it misleads the reader. The fix is to rename the field to `baiduMap`, which matches its type. I considered a shorter neutral name like `map`. Since `mMapView` already sits beside it and the class talks to a vendor-specific API, naming the vendor reads more clearly. `mBaiduMap` would fit the `m` prefix used by `mMapView` and `mPoiSearch`. But other fields such as `ed`, `btn1`, `search` and `latlng` carry no prefix, so the file has no settled convention, and I'll go with the plain `baiduMap`.

Every reference needs to change together. That means the declaration, the null check in `init()` and the comment above it, both lines in `setUpMap()`, the listener registration and the three calls in `setMyCurrentLocation()`'s click handler, the `clear()` in the item click handler, and the overlay and animate calls in the POI result handler. The field is private, so no other class can refer to it. I'll still search the whole file for any remaining `aMap`, in comments as well as code, because a missed reference in a comment would still compile.

The edge cases that matter are the ones the rename must keep intact. The first is the once-per-instance guard in `init()`, where a null field means setup has not run yet. The second is the order inside the click handler, where `latlng` is stored before clearing and adding the marker. The third is that the item click handler clears the map and nulls `latlng` before a new search. The rename touches names only, so all three keep their current order and conditions. I also won't touch the progress dialog handling, even though its comment notes that a new dialog is created on each tap.

For testing, the project compiling is the main check, since a rename either resolves everywhere or fails. A quick manual run should confirm that tapping the map drops the marker and moves the camera to it. Choosing a suggestion should clear the old marker and show the POI result, and the AMBIGUOUS_KEYWORD branch should still show its city list message. If there is an instrumentation test for this activity, it should assert that a map tap leaves exactly one overlay and sets the stored point. Those results should be the same before and after the rename.